BookFragment shows a course PDF through the pdfviewer library, but the code refers to the library through opaque names: single-letter interfaces `d`, `f` and `g`, and a builder chain made only of `a(...)` and `b(...)` calls with casts. It is unclear what each call configures, and it probably does not build against the library's published API. The fragment should use the library's real listener interfaces and configuration calls. Display behaviour must stay the same: first page, swipe, annotations, scroll handle, spacing and fit policy, plus the same load, page-change and page-error callbacks.

Right now BookFragment implements three interfaces from `com.github.barteksc.pdfviewer.c` named `d`, `f` and `g`. `showPdf` builds the viewer with a chain of `a`/`b` calls, and the fit policy comes from `com.github.barteksc.pdfviewer.f.b.BOTH`. The callbacks are three overloads of `a`: `a(int)` for load complete, `a(int, int)` for page change and `a(int, Throwable)` for page error. Because the overloads collide, the chain needs `(f) this`, `(d) this` and `(g) this` casts to pick the right listener. The inline comments ("page change callback", "load complete callback", "page error callback") are the only clue to what each call means. These names probably do not match what the library exposes, so the fix is to move to its named API rather than keep working around it.

My plan is to implement `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener` from the library's `listener` package. The callbacks become `loadComplete`, `onPageChanged` and `onPageError`. Anonymous listener classes would also work, but the fragment already acts as its own listener, so renaming keeps the structure and the field access (`mPb`, `loadComplete`). With distinct method names the casts go away and `this` can be passed straight to `onPageChange`, `onLoad` and `onPageError`.

The builder mapping needs care, because positional `a`/`b` calls only hint at meaning. I read the chain as:
- `fromFile(file)`
- `defaultPage(0)`
- `enableSwipe(true)`
- `enableAnnotationRendering(true)`
- `scrollHandle(...)`
- `spacing(10)`
- `pageFitPolicy(util.FitPolicy.BOTH)`
- `load()`

Both booleans are true, so swapping them would not change behaviour. Still, I'll keep swipe and annotation rendering in that order and check that they resolve. The callback bodies stay untouched:
- `loadComplete` logs, hides `mPb` and sets `loadComplete`.
- `onPageChanged` toasts `page + 1` with the page count.
- `onPageError` also hides `mPb`.

The Javadoc above `loadComplete` mentions "this overload or the Throwable one". Once the methods no longer share a name, that wording is stale and needs a look. Other classes in this module also get identifier fixes (view ids in LiveSubsNowActivity, for example), so I'll make sure the module builds as a whole.

For tests, loading a local file should trigger `loadComplete` and hide the progress bar. Changing pages should report a 1-based page. A page that fails to render should go through `onPageError` and also leave the progress bar hidden.